The web view screens look up their resources through R classes from other packages. The web view is fetched through com.dravovel.R, and the screen title comes from com.wang.avi.R, which belongs to a third-party library. Elsewhere the app's resources come from com.dravovel.kdyhq.R. Reaching the app name or the web view id through another package's R is fragile: it depends on how resources are merged, and it can stop compiling or point to the wrong id. Both web view activities and their tests should use the app's own resource class. Behaviour should stay the same.

WebViewActivity sets its title with getString(com.wang.avi.R.string.app_name). Every lookup of the page view goes through _$_findCachedViewById(com.dravovel.R.id.webView): in onCreate, where the client, the chrome client and the URL are set, in the back handling that calls canGoBack and goBack, and in onDestroy, where it calls stopLoading, clearHistory and destroy. X5WebViewActivity uses the same com.dravovel.R.id.webView. So do the Robolectric tests in WebPagesTest.

The app name lives with the app, and com.wang.avi has no reason to carry it. Taking it through the library's R works only while the merged resources happen to expose it there. ProductTabFragment already inflates from com.dravovel.kdyhq.R. That suggests the app's real resource namespace is com.dravovel.kdyhq, and that com.dravovel.R is probably a leftover or an alias I should stop depending on.

I have two options. I could write out com.dravovel.kdyhq.R everywhere, or I could use a plain R that resolves to the app's class. The plain form is shorter and matches ProductTabFragment, where I am replacing the import com.dravovel.R with com.dravovel.kdyhq.R. In each file I touch, I still need to check which R the bare name resolves to. These activities sit in com.dravovel.app.ui.webview, so a bare R probably needs an explicit import of com.dravovel.kdyhq.R, and the same goes for WebPagesTest. The layouts (R.layout.activity_webview and R.layout.activity_x5webview) already use a bare R, so some R import probably exists. I need to confirm it is the app's class and not com.dravovel.R. The logic does not change: the null checks in onDestroy and in X5WebViewActivity.onBackPressed stay as they are, as does the order of set-client-before-loadUrl.

The main edge case is id identity. The id the activity looks up must be the same one the layout inflates, or _$_findCachedViewById returns null. That would throw a NullPointerException in onCreate, and onDestroy would quietly skip cleanup. The existing tests pin this down. They build each activity with a URL, read the view through R.id.webView, check that getLastLoadedUrl equals the URL passed in, and check that JavaScript is enabled on the plain web view. Keeping those tests on the same R as production means a mismatch would show up as a failed lookup. The title should still read app_name.